For a statement of type 7 (an EMI), the adapter crashes when the linked account's PAN is not numeric text. The app should treat such a PAN as zero, the same as an empty PAN or a string of zeroes, and reset the statement amount to 0 instead of failing.

Right now, for a statement whose getStmtType() is 7, the code loads the Account and parses its PAN with Double.valueOf. An empty PAN becomes "0", and anything else goes straight to the parser. The existing comment assumes the PAN is always empty or numeric, but nothing enforces that. Any non-numeric PAN throws NumberFormatException in the middle of binding, which takes down the adapter. I want a PAN that is not a number to behave like an empty one, so the existing pan == 0 branch zeroes the amount and calls updateStatementAmount.

The smallest fix is to wrap the parse in a try/catch that falls back to 0.0. The alternative is to validate the PAN when the account is saved. That wouldn't help with values already stored, so the catch belongs here. I also need to update the comment so it no longer claims the PAN is always numeric. The comment points to the next-statement logic in Account, which probably does the same parse; that code still needs a look. A null account would still fail, but that isn't this bug. Tests should cover an empty PAN, "0000", a non-numeric PAN (amount reset to 0, no exception) and a non-zero numeric PAN (amount kept).